The UI component file, and several neighbouring composable classes, declare local variables with types named EmptyMarker, NodeFactory, NodeSetter and ObjectSetter. These types do not line up with what the fields they read actually hold. The node constructor is a zero-argument function, each node setter is a two-argument function, and the composer's empty sentinel is a plain object. The code should type-check cleanly against the Compose runtime and Kotlin function interfaces without changing behaviour. Then the row layouts, remembered values and node updates keep working exactly as they do now.

In three places, UiComponentsKt builds a row layout node by hand. It calls composer.startNode, checks getInserting, and then either calls createNode with NodeConstructors.layoutNode or calls useNode. After that it pushes the measure policy, the composition local map, the key hash and the materialized modifier through NodeUpdater.set, using setters read from NodeKeys. Earlier, it compares composer.rememberedValue() against ComposerEmpty.VALUE to decide whether to create a new UiActionFunction and store it with updateRememberedValue. Every one of those locals is declared with a narrow named type: EmptyMarker for the sentinel, NodeFactory for the constructor, NodeSetter for each setter.

The problem is that those declared types do not describe what the fields really are. composer.createNode takes a Kotlin zero-argument function. The setters consumed by NodeUpdater.set are two-argument functions that take the node and the value. The empty sentinel is exposed as an untyped object. So declaring the locals as EmptyMarker, NodeFactory or NodeSetter either refers to types that probably do not exist in the project, or forces assignments that don't type-check. Either way, the file does not compile as it stands. The same pattern appears in ApprovalItem, DiffFileContent, DiffFileReviewContent and ApprovalContent, where ObjectSetter plays the same role as NodeSetter.

I want to declare the locals with the types the runtime actually speaks: Function0 for the node constructor, Function2 for each setter, and Object for the empty sentinel. That means importing kotlin.jvm.functions.Function0 and Function2 at the top of the file. I considered defining small NodeFactory and NodeSetter interfaces that extend the function interfaces, but that adds types nobody else uses. The fields in NodeKeys and NodeConstructors would still be typed as plain functions, so the assignments would need casts. Using the function interfaces directly matches the parameter types of createNode and of the set helpers, and it keeps the change to declarations only.

Nothing about control flow changes. The remembered == empty check is an identity comparison, so widening the local to Object keeps it working: the sentinel is a single shared instance and the comparison never goes through equals. Using Function0 and Function2 without type arguments produces unchecked warnings rather than errors, which I accept here because the values come straight from fields of the same raw shape. The key hash is still boxed through Integer.valueOf before reaching its setter. The applyKeyHash call still sits between the key-hash set and the modifier set, so ordering is untouched.

The sibling classes get the same treatment. Each one has its own names for the constructor and setter holders (ColorKeys, UiNodes, ComposeNodeKeys, ComposeFunctions, NodeFactories), and their locals move to Function0, Function2 and Object. A few of them also need MutableState imported, because they read state values such as sideBySide. I still need to look through the remaining files in the package for any other use of NodeSetter, NodeFactory, ObjectSetter or EmptyMarker, so that no stray reference is left behind.

For verification, the first check is simply that the package compiles with no missing-type errors. Beyond that, I'd want a Compose UI test that renders each of the three rows. It should confirm that the measure policy, modifier and local map are applied on first insertion and again on recomposition through useNode. It should also confirm that the remembered UiActionFunction is created once and reused across recompositions, rather than rebuilt each time.